Each part's test base class (login, my, cart and probably others) carries its own copies of the same small helpers: getting the application, idling the main looper, waiting on a condition, waiting for a started screen's intent, and finding a view by type. The copies are drifting apart. The shared helpers should live once in the common test base, so every part's screen tests behave alike and stay easy to maintain.

The common base, AppTest, now gains protected static versions of app(), idle(), waitFor(BooleanSupplier), startedIntent() and find(). So CartScreens should drop its own app() and idle(), which do exactly the same thing. Its other helpers, like the one that reads the started activity's class name through shadowOf(app()), then use the inherited app(). Looper and shadowOf are still needed in this file, so those imports stay. The Application and RuntimeEnvironment imports go. CartScreens' waitFor is different, though. It idles the main looper in 50 ms steps, with a 15-second bound, so the pages' delayed posts come due. The base version goes through AppTest.await instead. I keep the cart version because the cart pages depend on that stepping.

A static method that hides one in a superclass cannot have weaker access. The cart waitFor is package-private today, so it has to become protected or it will not compile. One edge case is that static methods do not dispatch. The inherited startedIntent() and settle(int) call AppTest's waitFor, not the cart one. Any cart test that uses them gets the base waiting behaviour, and that still needs a look. The cart tests should still pass with their own waitFor and the helpers they now inherit.